The HLS downloader is written against short, unclear member names on segments, playlists, media items, data spec builders and utilities, for example segment.L1, mediaItem.M1.X and Util.X0. It also reads older property names from DownloadSource and PreloadExecutor. The surrounding download code is moving to the player library's readable API, so this file probably no longer builds, and it is hard to review either way. I want it expressed in the library's named API with its behaviour unchanged. A downloader created without an executor should still work by running its work on the calling thread.

Today the downloader builds its segment list using opaque accessors. A segment's start is `segment.L1 + mediaPlaylist.h`. Byte ranges are set with `.i(segment.P1)` and `.h(segment.Q1)`. Clip bounds come from `Util.X0(mediaItem.M1.X)` and `mediaItem.M1.Y`. The companion `create` assembles its media item through `.D`, `.k`, `MediaItem.d_2.a_2()` and `.f()`. The surrounding comments say what each value means: the start is relative start plus the playlist start offset, the clip is converted to microseconds, and the clip end is position plus duration or `Long.MIN_VALUE`. So I can map each call to its library name without guessing: `relativeStartTimeUs`, `startTimeUs`, `byteRangeOffset`, `byteRangeLength`, `setPosition`, `setLength`, `Util.msToUs`, `clippingConfiguration.startPositionMs` and `endPositionMs`, `setMediaId`, `setClippingConfiguration` and `ClippingConfiguration.Builder().build()`.

The need is driven by the rest of the download stack. The downloader factory already passes `PreloadExecutor.sharedExecutor` in place of `sharedExecutorLazy`. The download manager and the traffic meter use named library members such as `currentDownloads`, `downloadIndex.getDownload` and `onTransferEnd`. This file is the odd one out. It also still reads `source.idValue`, `uriValue`, `positionValue`, `durationValue` and `cacheSourceFactory`, and calls `PreloadExecutor.getSharedExecutorLazy()`. All of these need to become `id`, `uri`, `position`, `duration`, `cacheDataSourceFactory` and the `sharedExecutor` property. I still need to confirm that DownloadSource and PreloadExecutor expose exactly those names.

The executor is the one place where I change behaviour, and only slightly. The private constructor takes `Executor?` and passes it straight to `SegmentDownloader`, which expects a real executor. A null there would probably only fail later, when segments are downloaded. I could make the parameter non-null. But the constructor is private and nullable today, so it is simpler to keep its signature and fall back to `Executor(Runnable::run)`. That runs each task on the caller's thread, which matches what the library's downloaders do when no executor is supplied. The `create` default stays a shared executor, so normal callers see no difference.

Edge cases are mostly about keeping the arithmetic identical. When the clip end is `Long.MIN_VALUE`, the duration expression still substitutes `-1L` before conversion. Otherwise it uses end minus start, exactly as now, only spelled with the named properties. In `create`, a `duration` of `Long.MIN_VALUE` must still yield an end of `Long.MIN_VALUE` rather than overflowing `position + duration`. The comment says filterTsSegments relies on that sentinel to apply no end limit. The helper that builds a data spec for a bare URI keeps position `0L` and length `-1L`. The cache key still comes from `CacheKeyResolver.getCacheKeyFromUri`.

Beyond this file, the factory and manager are moving to the same naming, and further files change too. I need to check that `OfflineCache.createCacheDataSourceFactory` and the other callers of `HlsDownloader.create` agree with the renamed DownloadSource properties. I also need to check that nothing else still calls `getSharedExecutorLazy`.

A test should pin down several things. A segment with a byte range should produce a DataSpec whose position and length equal the range offset and length. A segment's start should be its relative start plus the playlist start offset. `create` with a finite duration should produce a clipping end of position plus duration, and with `Long.MIN_VALUE` it should leave the end at `Long.MIN_VALUE`. The test should also record what clip duration the unset-end path produces after conversion. Finally, constructing with a null executor should run download work synchronously instead of failing.